The main screen's entry composable no longer lines up with the pieces it calls. The lifecycle refresh loop, the error and loaded mappers, the error content and the screen container have all changed their signatures, so the screen has to be brought back in step with them. Separately, the action button on the error state currently copies a value, when what a user actually needs after a failure is a way to retry loading the screen. The screen should build cleanly and offer retry on error.

Right now `MainScreen` constructs `MainScreenLifecycleLoop` inside a `LaunchedEffect` keyed on `lifecycleState.value`, passing it the saved loaded state, the lifecycle state and the bare `viewModel`. The loop is now a class with a suspend `invoke` that reads `lifecycleState.value` as a `Lifecycle.State` and reaches the view model through a `MainScreenDependencies` owner. So I construct it with `this@MainScreen` and invoke it straight away inside the effect. Because the effect is still keyed on the lifecycle value, it restarts on each change. The loop keeps running while the state is at least RESUMED and skips a refresh while nothing is loaded. I should check that the `lifecycleState` held here really is typed as `State<Lifecycle.State>` now, not as an event.

The mappers are called through their new names, `toErrorMessage` and `toMainScreenData`. The fallbacks stay as they are: empty error text when the state is not an error, and a null model when nothing has been saved. On the error content I replace the copy handler with the screen's enter action, so the button re-runs loading. That is a behaviour change, not just a rename, and it is the part that matters to users. The container's parameters are renamed (`visible`, `model`, `onBalanceUpdated`, `onWalletSelected`), while the lambdas I pass stay the same.

Tests should check three things. With an error state, the error content is visible and its action triggers a reload. The container is shown only when loaded. And the refresh loop calls the view model only while the screen is resumed and a loaded state exists.